When the account lookup returns 404 and the automatic registration fails or returns nothing, the auth state still comes out as NEW, or SYNCHRONIZATION when local data needs SSO migration. The app then treats a user with no profile as registered. A null registration result should yield UNAUTHORIZED instead.

In the 404 branch of GetAuthState, I call accountService.registerAccount with the register source and store the result in accountRepository.profile, even when it is null. The mapping then checks only whether the profile is non-null and needs migration. If it is null, that check fails and the code falls through to the hasLocalData and needMigrationToSSO check and then to NEW. So a failed or empty registration gets reported as a fresh or syncable account. The comment above the branch describes exactly this fall-through.

I will add a null check first, returning AccountState.UNAUTHORIZED, and keep the order of MIGRATION, SYNCHRONIZATION and NEW for a non-null profile. Storing the null profile stays as it is, and I will rewrite the comment to match. Tests should cover a 404 followed by a null registration giving UNAUTHORIZED even when local data and the SSO flag are set. A non-null profile should still map as before.